Starting a video or voice call from the play-video screen can leave the loading indicator stuck on screen. If the call request fails with an error code other than the balance or VIP ones, or fails with a generic error, the spinner never goes away. The call request can also still run its callbacks after the screen is gone. The spinner should always clear when a request fails, and the call request should follow the screen's lifecycle like the other requests do.

In goCallVideoVoice I call view.showLoading() before otherSpaceService.callVideoVoice. The chain composes only ChangeThread.changeThread() and has no bindLifecycle, unlike the other chains. So its callbacks can still fire after the view is detached, when view may be null. In onError(int code, String errorMsg), the switch dismisses loading only in the 500103 and 500105 branches, and every other code leaves the spinner up. The generic onError(String error) only calls showErrorMsg and never dismisses it either. Success paths already hide it.

The fix is to call view.dismissLoading() at the top of both error callbacks rather than adding it to every case, so any code I don't handle still clears the spinner. The 500103 and 500105 branches already call dismissLoading again. Dismissing twice should be harmless, but the dismiss implementation still needs a look to confirm that. I also add .compose(view.bindLifecycle()) after the thread switch, matching the other chains, and update the comments to fit. A test should check that dismissLoading runs for an unhandled error code and for the string-error path. It should also check that no callback touches the view after the lifecycle ends.